Several screens pass the current user to the next activity with explicit casts, such as casting `viewModel.user` to `Serializable`, that the compiler already treats as redundant. They add noise and warnings and need imports used only for the cast. The code should do the same thing without them.

In `FebruaryPrincipalActivity`, the timer task builds an intent for `FebruaryQuestionActivity` and puts `viewModel.user as Serializable` under "USER_EXTRA". The only reason `java.io.Serializable` is imported is that cast. If the user type already implements `Serializable`, probably the case since the compiler reports the cast as useless, then `putExtra` resolves to the same `Serializable` overload without it. So I can drop the cast and the import, and the extra is written the same way. I still need to check that the user type isn't also `Parcelable`, because then the overload choice could become ambiguous or change.

The same pattern appears in `HomeScreen` when it opens `PromotionActivity`, and in `MyProfileFragment`, where `viewModel.homeActivity` is cast to `AppCompatActivity`. I'll clean those up the same way and remove their now-unused imports. A test should confirm that `FebruaryQuestionActivity` still reads the user from "USER_EXTRA" correctly.